On the privacy settings screen, the six "who can" dropdowns (last seen/online, profile photo, bio, message me, add to groups, call me) all hand their choice to one shared helper along with only the state and scope. The relay-calls and screen-protection toggles share another helper that gets only the prefs store, a state and the new value. Nothing tells either helper which setting changed. Each row should carry its own identity, so that every change is saved and passed on under the setting the user actually touched.

At the moment every visibility row in the privacy card and the contacts card calls PrivacyOptionChange with its MutableIntState, privacyScope and the chosen index. The two toggles, the relay-mode switch and the screen-protection switch, both call PrivacyRelayChange with prefs, their MutableState<Boolean> and the new value. The file's own comment on the screen-protection row says it uses the same helper and prefs store as the relay row, with only the state object differing. So neither helper gets any explicit marker of which setting it is handling. To tell online-status from call-me, or relay from screen protection, it would have to rely on the state instance, which it cannot map back to a key or server field. That is probably why changes would not be reliably kept apart when they are persisted or sent.

I will give each row an explicit identifier. For the visibility rows I will use a handler built from a fixed index plus the state and scope, then invoked with the selected index. The indices run 0 through 5 in screen order: online status, profile photo, bio, message me, add to groups, call me. For the toggles I will use PreferenceValueSetter from com.lanlaro.app, built from prefs, the state and an id, then invoked with the new value. Relay gets id 4 and screen protection gets id 5. This matches the construct-then-invoke pattern already used in the surrounding screens. The PrivacySettingsScreen route builds its states through PrivacyStateProvider(n, prefs)(). The help screen calls FaqItemContent(...)(), and the encryption screen calls SettingsScreenKtSettingsGroup2(...)(). Following that pattern keeps one setter per kind of value instead of a new hand-written function for every row. Adding a key string or a when-branch inside the old helpers would also work, but it would diverge from how the rest of the settings code reads and writes.

PreferenceValueSetter works on MutableState<Any?>, so the two Boolean states are cast. I will put @Suppress("UNCHECKED_CAST") on the operator invoke, as the encryption screen does for its dialog fields. The cast is only sound if the setter writes back a Boolean for ids 4 and 5. I need to check that against its implementation and the keys PrivacyStateProvider reads at index 1 for alwaysRelayCalls. Otherwise the screen could read back a value of the wrong type on the next recomposition.

Status updates stay with PrivacyStatusChange, as the existing comment explains. The read-receipts, auto-delete, app-lock, timeout and change-PIN rows are outside this edit. The header doc comment names the example helper, so I will update it to mention the visibility handler. I will also reword the two toggle comments so they name the setter and its id.

Edge cases: the indices must stay aligned with whatever order the handler uses to pick a preference key and server field. Swapping two numbers would silently cross-write settings. That matters most for messageMe (contactsOptions) versus addToGroups and callMe (fullOptions), whose option lists differ in length. The selected index must still be written back into the passed state so that selectedIndex on the next composition reflects the choice. A new handler object is created on each tap. That is fine as long as it holds no state of its own beyond the captured arguments.

A test should pin down several things. Selecting an option on each of the six dropdowns should update only that row's state and persist or send only that row's setting. Toggling relay and toggling screen protection should each change their own stored value in the "mars_privacy" prefs without touching the other. After a toggle, the state should still hold a Boolean, so the Switch renders the new checked value.